The update-flow screens, including the progress screen, refer to their view helpers, logger and progress presenter types by names and packages that do not say what they are. The object built from the progress stub comes from a network-request package and is named like a diagnostics reporter. The progress contract and state sit in an unclear one-letter package. This makes the screens hard to read and easy to get wrong. The progress screen, and the confirm screens that share its layout, should use names and packages that describe each part's role, with the same field names on every screen. Behaviour must not change.

The progress activity builds three holders from view stubs: a DiagReporter from the progress stub, a MiddleContentHidden from the content stub and a BottomContentProgress from the bottom stub. It implements k4.ProgressContract and logs through tc.Log2. In onCreate it builds a ProgressPresenter with itself and ProgressMode.INSTANCE, then starts it. In onResume it reads current.model.state. When that state is 3, it casts current.view back to XUIProgressActivity, refreshes the header title from the model and sets the bottom progress bar to indeterminate. Each holder is checked for null first.

The problem is naming, not logic. A stub holder typed as a network-request diagnostics reporter, fields called progressView, contentView and bottomView, and presenter members called model and view do not say what they hold. The presenter talks to an activity host and a progress state object, not a generic view and model. The sibling confirm screens repeat the same three fields and the last-update and no-updatable screens repeat the first two, so the rename has to reach all of them together or the screens drift apart.

I'm choosing a plain rename over restructuring. The onResume code suggests a cleaner design, because the presenter casts its host back to the concrete activity to reach fields. Removing that cast would change how presenter and activity interact, and that is a different job. So I keep the cast and only reword its comment: the presenter's host, not its view, is cast back to this class. The fields become extraContent, topContent and bottomContent on every screen. The content and bottom holder types move under a ui.content package, the progress-stub holder becomes app.galteto.util.ObjectHolder, the logger becomes app.log2.Logger2, and the progress types move into app.broadcast as ProgressActivityHost, ProgressHolder and ProgressPresenter. The presenter now gets its state from ProgressHolder.state rather than ProgressMode.INSTANCE. That state needs a check to make sure it is still the same shared state the old singleton gave. BottomContentSingleButton on the download-and-install screen keeps its app.ui import, so that bottom holder type stays where it is for now.

The edge cases carry over as they are. The holders are still null until their init methods run, so both null checks in onResume stay. The indeterminate branch still fires only when the state equals 3. Debug and info log levels stay as they were in each lifecycle method. The renamed presenter must still expose progressState and host as public fields, because the activity reads them directly. The other files that reference these types still need a look.

A test should pin down that resuming the progress screen in state 3 refreshes the header title from the progress state and turns the bar indeterminate. It should also check that a missing header or bottom holder causes no crash, and that states other than 3 leave both alone.